In the parts browsing history screen, choosing "delete all" clears the wrong store: it wipes the general view history instead of the parts history. The parts history entries stay put. Clearing should remove every stored parts history entry and leave the other history alone.

Right now PartsHistoryPresenter.deleteAll calls ViewHistoryCache.getInstance(getUserId()).deleteAll(). That cache belongs to the mine/history module, not to parts, so the user's general view history gets cleared while the parts history survives. The rest of this presenter already works through PartsViewHistoryCache, so deleteAll should go through that cache too. Once it does, nothing else in the file needs the ViewHistoryCache import, and it can go.

PartsViewHistoryCache apparently has no deleteAll of its own. Its delete method takes an ObservableArrayList of PartsHistoryPO. So I query every row through fallbackDao.queryAll(), copy them into a new list and pass that to delete. I could add a real deleteAll to the cache, but this keeps the change inside one file. It does rely on queryAll returning every stored row, and it touches the dao field directly, which still needs a check. An empty history should just mean an empty delete. A test should show that parts entries are gone afterwards and that the general view history is left as it was.